In the Settings activity, the units RecyclerView and the units bottom-sheet dialog are held in static fields. Each one keeps a view or dialog tied to one activity instance alive after that activity is destroyed, for example on rotation. Both should belong to the activity instance so nothing outlives it.

Right now `recyclerViewUnit` and `mBottomSheetUnitsDialog` are declared static. A RecyclerView holds its Context, and a BottomSheetDialog is built on an activity, so a static reference to either can keep a destroyed Settings instance alive. It can also let a new instance touch widgets that belong to the old one. The neighbouring comment explains that some flags are kept static on purpose so the dismiss handler can read them across instances. Those flags are plain values, though, not views, so the reasoning behind them does not carry over to these two fields.

I will make both fields instance fields and leave the static flags as they are. Any static method or static nested class that reads these two fields would stop compiling, so I still need to check for such uses and change them to go through the instance. A test should rotate Settings while the units dialog is open and then confirm that the old activity can be garbage collected.